The music player still reads its clock and its music on/off setting from the old Main.game object. The rest of the code (sprites, fonts) now reads time from the shared canvas frame clock. The player should use the same frame clock and mute flag, and its release and close calls should match the shorter stop-style names used elsewhere. That way audio no longer depends on Main.game.

Right now MidiPlayer takes lastUpdate from Main.game.currentTime, both in its constructor and in update(). update() returns early if less than 200 has passed since lastUpdate and currentSlot is -1. play() also gates on Main.game.musicOn. Sprite, GlyphFont and FontManager are all moving to SaboresCanvas.frameTime, so the player should read the same static clock. Otherwise the 200 throttle and the sprite timers could drift apart. I am keeping the throttle logic as it is and changing only where the time comes from.

The gate in play() moves from musicOn to SaboresCanvas.muted, and I need to check that the negated condition still returns early in the right case. I am also renaming releaseAll to stop and closeAll to stopAll. Every caller in the project needs updating, and they will probably break the build until that is done. A test should check that update() still skips work inside the 200 window when no slot is active, and that play() does nothing in the case the mute flag means.